The approve adapters reference their result callbacks through `$`-style inner-class names such as `JoinGuildApproveAdapter$2` and `GiftApproveAdapter$2`. These are unclear, are awkward to reference from source and do not say what they do. The callbacks need readable, properly named types so the approval flow reads sensibly and keeps compiling.

Right now `JoinGuildApproveActionAdapter` imports `JoinGuildApproveAdapter$2` and passes `new JoinGuildApproveAdapter$2(this, result)` as the listener to `environment.sendMessageForResult("guild_approve", bundle, ...)`. `GiftApproveAdapter` does the same with `GiftApproveAdapter$2`. A name ending in `$2` says nothing about the class's role. It is also unclear whether it can be referenced cleanly from Java source. I'll give each callback a descriptive top-level name: `JoinGuildApproveResultListener` and `GiftApproveResultListener`. Each keeps the existing (adapter, result) constructor, so the call sites change only by name. I'm not inlining an anonymous class because that would move the callback's body into each adapter, and a named class is simpler.

The new listener classes have to exist in the adapter package with matching constructors. The join one takes a `JoinGuildApproveActionAdapter`, even though the old name pointed at `JoinGuildApproveAdapter`. I still need to check whether anything else references the old `$2` names. A test should confirm that approving or rejecting still sends "guild_approve" with the same bundle keys, and that the listener receives the right adapter and `result`.